When an activity is logged, the calories burned it shows are wrong: every activity is stored at a flat 100, and the chosen intensity has no effect. Logged activities should show calories that come from the server's per-intensity figures, scaled by the minutes entered, so users get real burn totals.

Today ConnJsonCreator reads each activity's perUnit, moderateCal, casualCal and intenseCal. It throws the values away, using the reads only so that entries missing a field land in the catch and are skipped, and then hard-codes sCalories to "100". CaloriesBurnActivityMng takes that column as the per-minute rate whatever the Easy, Moderate or Intense choice is. So totals have nothing to do with the activity or its intensity. Instead of adding three new columns, I store all three per-minute rates (each intensity's calories divided by perUnit) as one comma-separated string in the existing column. When reading, I split it and pick the entry by the index of actDoType in Easy, Moderate, Intense. A malformed or missing number will now throw during parsing and still skip the entry, the same as a missing field did before. An actDoType outside those three names would give index -1 and fail, so that needs a look.

In ActivityLogTest, the row for 30 minutes Moderate must contain "350.0 cal". After editing to 45 minutes Intense, it must contain "675.0 cal". That shows both the duration and the intensity column selection reach the total.